The test for the people picker's letter bar doesn't really check what it claims to. It touches the bar before the list arrives, but the list then loads normally and the test only checks the loaded list. The case that matters is when the request fails and the list never arrives. Touching the letter bar then must still work and show the letter overlay, without crashing.

Right now peoplePickerLetterBarBeforeItsListArrives seeds data, builds ChooseManActivity, dispatches an ACTION_DOWN at (5, 5) on ivWords, and then waits for lvMain to get an adapter with a count of 1. That shows the touch didn't stop the list from loading. But the "no list" state only lasts until the server answers, so whether the touch really lands in it is a race. And the thing the user sees, the letter bar's response, is never asserted. The real risk is the letter bar code running against a list that never came, probably a null or empty adapter.

To make that state stable, I stop the server before building the activity and wait for the "数据请求失败" toast. That confirms the request has failed and no list will come. Then I touch ivWords and assert that tvWord is VISIBLE. This pins down that the letter bar still responds with its overlay when there is no list, and that the touch doesn't throw. The old check on lvMain's adapter no longer fits, since a failed load has no list to count. I'm renaming the test to peoplePickerLetterBarWithoutItsList and rewording the J23 comments to match. Nothing else in the file needs to change.